Each screen state tracks its in-progress work under a different flag name. The club screen uses isJoinLoading, the security screen uses isDeletingAccount, and the settings screen uses isAvatarLoading. Because of this, the shared error handler has to know each screen's own flag. We want one common loading flag name on every screen state, so that errors clear loading the same way everywhere and the UI reads one consistent field.

ScreenStateErrorFunction chooses a case by a numeric key and casts the state to the matching type. Cases 3 to 5 use ClubScreenState, set the error and clear isJoinLoading. Case 6 uses SecurityScreenState, clears isDeletingAccount, and sets dialogState to a DeleteError when error is non-null or to null otherwise. Cases 7, 8 and else use SettingsScreenState, set the error and clear isAvatarLoading. The three names differ for no clear reason. I am renaming each flag to isLoading rather than adding a mapping layer here. A mapping layer would keep the inconsistency alive in the state classes and in every reader.

The data classes for the three states need the field renamed. Every reader and writer of the old names, such as view models and composables, probably needs updating too, and those still need a look. The error semantics stay the same: every case still sets loading to false, and the security dialog logic is untouched. A test should check that each key returns a state with isLoading false and the error set. For the security case it should check that a null error clears the dialog and a non-null error produces DeleteError.